The code that builds the saved image's name and storage paths carries redundant conversions: an already-string app name wrapped in String.valueOf, and ".png".toString() on a literal. They add noise and suggest the types are less certain than they are. The expressions should be plain concatenations that produce exactly the same file names and paths as before.

In SaveImageTask the background step sets AppConfig.imageName from the app name plus an underscore and the current time in millis, using String.valueOf on the result of getString. The finishing step builds AppConfig.savedImagePath and the "path" preference from the external storage directory, "/DCIM/", the app or folder name, and imageName, each ending in ".png".toString(). getString already returns a String, and concatenation turns a null operand into "null" just as String.valueOf does, so that wrapper does nothing. Calling toString on a string literal returns the same string. I can drop both without changing any resulting value.

I keep the order of the two steps as it is, since the comment notes that onSaveFinished reads imageName set in the background. The "saved" subfolder in savedImagePath and AppConfig.folderName in the stored preference stay as they are. That mismatch is outside this cleanup. The same kind of wrapper turns up in path building elsewhere, such as the Act_Blender folder paths and the SelectImageListener temp files, so those get matching treatment. A test should check that imageName keeps the app-name, underscore, millis form, and that both stored paths come out byte-for-byte identical with the ".png" suffix.